The analytics helper still sends every event through the old `vc.StatisticsAgent` SDK. The project is moving its event reporting to the log-service mobile statistics library. Page views, clicks, pop-ups, registration, loading, app end, search, state and playback events should all be reported through that library from now on. Initialization keeps the same config and keeps log upload switched on before init. Callers of the helper should not notice any difference, because every existing helper method keeps its signature and argument order. The blogger/author play event should map onto the new library's equivalent call.

Right now every public method on `StatisitcsHelper` forwards to `StatisticsAgent.getInstance()` from the `vc` package. Initialization builds a config, sets a 30-minute play-heartbeat interval, calls `setSLSlogEnable(true)` before `init(application, config)`, and then sets `isInit`. Every other method returns early with a "not init" log while the helper is uninitialized. Otherwise it forwards its arguments, usually with `getArgs()` or `convertArgs(map)` appended. The job is to point all of these calls at `com.nornezo.log_service_mobile.statistic.LogStatistic` in place of the old agent.

I am not putting a new abstraction layer between the helper and the SDK, because the helper already is that layer. Callers across the app go through `StatisitcsHelper`, so swapping the singleton inside it keeps the blast radius to this one file plus whatever dependency setup is needed. The new library appears to expose the same `getInstance()` singleton and mostly the same method names: `setSLSlogEnable`, `init`, `setCommonArgs`, `pageView`, `click`, `popUp`, `regist`, `load`, `appEnd`, `search`, `searchResult`, `stateResult` and `videoPlay`. That makes most call sites a direct rename. The one method that differs is blogger play. The new library probably names it `authorPlay`, so the helper's blogger-play wrapper must call that method with the same argument list: the play info, author id and name, content id and name, and args.

The thing I must not disturb is argument order, especially in the `click` overloads. The comments already note deliberate quirks. The view-based overload passes item_type before item_id. The manual-entity overload puts the entity id in the item_type slot and the click type in the item_id slot. Dashboards probably depend on those slot positions, so I keep each argument list exactly as it is and change only the receiver. The same goes for `pageView`, which converts trigger and viewDuration to strings.

I also keep the ordering in init. `setSLSlogEnable(true)` has to run before `init` so the agent starts with upload enabled, as the comment says. Before relying on that, I need to check whether `LogStatistic` honours the flag when it is set before init. The `isInit` guards, the try/catch around init and the Logger calls stay as they are.

Outside this file, the build must drop the old `vc` dependency and add the log-service module. I should check whether other places still import `StatisticsAgent` and whether the config class type that `init` expects has changed packages as well. If the config class moved, the config construction in init needs its import updated too. `PageInfoEntity.args` is changing from a String to a mutable map in the same effort, so `getArgs()`/`convertArgs` may need to line up with whatever type `LogStatistic` expects. I need to confirm that against the library's signatures instead of assuming.

For testing, I want checks that, once init has run, each helper method reaches the matching `LogStatistic` method with the same argument values in the same positions. The two `click` overloads with swapped id/type slots and the blogger-to-`authorPlay` mapping matter most. Before init, nothing should be forwarded. Init should also enable SLS logging before calling `init`.